On a pharmacy's details sheet, tapping the favourite star twice in quick succession misbehaves. If the second tap comes while the first add is still waiting for the server, the app sends two add requests, and the star ends up switched off even though the pharmacy was added. A quick double tap while a toggle is in flight should count as one tap: one add request reaches the server and the star stays on afterwards. A regression test in the favourites tests should cover this path.

Today `PharmacyDetailsViewModel.toggleFavorite()` starts a fresh coroutine with `launch` on every tap. Each one reads `params.pharmacy.isFavorite` to choose between `addFavoritePharmacySuspend` and `deleteFavoritePharmacySuspend`. The flag flips only inside the success branch of `handleResultWithError`. So when a second tap arrives before the first answer has been handled, both coroutines see `false` and both send an add. Then each success inverts the flag in turn. The first makes it true, the second makes it false again, and `state.isFavorite` ends on false. The comment about the flag flipping after success is correct for taps that come one after another, but it does not cover overlapping taps.

The fix is to stop overlapping toggles, not just delay the flag flip. Queueing the second tap, for example behind a mutex, would be wrong. It would send a DELETE right after the add succeeds, and the star would go off again. The second tap has to be dropped while one toggle is running. I plan to make `toggleFavorite` a plain suspend function that holds only the request-and-update logic. The code that reacts to the star click then launches it and ignores clicks while the previous run is still active. That caller, and whatever helper it uses to run only one toggle at a time, still has to be written or updated to match the new signature. The work should stay in the view model's scope, so it is cancelled with the view model and stays visible through its job. If a request fails, `errorHandler` runs and the flag stays as it was, so the next tap once the run has finished simply retries.

The test needs real timing. I sign in, open the pharmacies tab, switch to the list, search "Тверская", wait for both rows, and open the second one. Then I wait for the details dialog under the tag "SearchPharmacies.PharmacyDetailsScreen". After the first tap on `R.id.iv_favorite`, I poll the backend's received requests with `Thread.sleep`, waiting up to 30 seconds. I do not turn the main looper during that wait. That way the add has reached the server, but its answer cannot be handled yet, and that is exactly the window for the second tap.

After the second tap, I wait until the view model's `coroutineContext[Job]` has no active children. Then I check two things: exactly one "POST favouriteStores" was received, and `state.isFavorite` is true. With the current code the test should fail on both counts.